The tribe grid misbehaves in three ways. Loading more pages keeps firing after the list has run out, and it can start a second load while one is still running. After the fragment's view is recreated, the grid comes back without its header. The first page's list can also end up shared with the adapter, so later appends may corrupt it. Paging and the header should stay correct across view recreation.

In loadMore the guard reads canLoadMore || !loading. That lets a load start whenever either side is true. So a load begins even after canLoadMore has gone false, and it also begins on top of a running load while canLoadMore is still true. The intent is that both must hold, so I change the guard to canLoadMore && !loading and fix its comment to match. In onCreateView, the header is inflated and attached only while headerView is null. headerView lives on the fragment, but the grid view comes from the freshly inflated layout. On a second onCreateView the new gridView is never looked up and never gets a header, and this.gridView still points at the old view. I always inflate a new header, look up the grid, and attach the header, because each layout inflation produces a new grid that needs its own header.

In the first-page branch, fragment.tribes and adapter.tribes were the same list object. Appends to one would then show up in the other, and the incoming list was probably reused elsewhere too. Giving the fragment its own ArrayList copy keeps the adapter's list separate. Tests should check three things. No load starts when canLoadMore is false or loading is true. A recreated view's grid has a header. Appending to fragment.tribes does not touch adapter.tribes.